The hot-search list on the search screen stays empty on a normal install. The screen only lists hot terms that are already stored, and nothing in the app ever stores any, so users never see suggestions there. The app should ship a fixed set of hot terms and store them on first start, so the list is filled from the first open. These terms should survive clearing search history. They should show newest first, like the history list, and tapping one should search for it. The tests need to expect the shipped terms instead of planting their own.

Right now the search screen fills its second recycler, recycler_search_two, from records of type "hot" in SearchRecordsDao, newest first. The only place those records come from is the tests, which call insertOrUp("hot", …) themselves before opening the screen. In the app, nothing stores hot terms, so the list is always empty. The fix belongs at startup: App.onCreate already builds the DAO session. Right after that, I can read a string array of shipped terms and store each one as "hot", but only when getSearchRecordsAllInType("hot") is empty.

The empty check matters. Inserting on every launch would go through insertOrUp each time. That probably refreshes each term's position, and it risks rewriting whatever is already there. Seeding once keeps the stored order stable. The cost is that an install that already has hot records never picks up new shipped terms. I accept that for now. The terms go in the array's order and the screen shows newest first, so the array probably has to list them oldest first to get the display order I want: 城市, 萌宠, 动漫, 风景.

The tests then change in a few ways. SearchTest should stop inserting hot terms and instead hold the shipped list as a constant. It should check that the hot list equals that list on open and again after a pause and restart. That check only works if the Robolectric run goes through App.onCreate with a fresh database for each test, which is probably the case but still needs a look. In tappingHistoryOrHotTermSearchesForIt, the hot item I tap has to be a real shipped term. Tapping position 1 should open 萌宠 and put it at the top of ordinary history, ahead of 猫咪.

deleteAsksThenClearsOnlyOrdinaryHistory should show that clearing history empties the first list and leaves the full shipped list in the second. DataRulesTest currently expects exactly 1 hot record after deleteAll("ordinary"). That count is now wrong, because the seeded terms exist too. It should record the hot count before the delete and assert that the count is unchanged afterwards. That keeps the real rule, that only "ordinary" records are cleared, without depending on how many terms ship.